Two problems in the print-queue persistence code. First, when the memo-performance path is off, every print queue entry loaded with a unique item gets a pool-type unique item, even when the row marks the item as non-pool. Callers then see the wrong kind of item. Second, the query that finds processed, uninvoiced print queue entries for a customer uses the Oracle-only null function, so it fails on the SQL Server path, even though the same query already switches its date expressions by server type. Both should work correctly on either database.

Right now, when a print queue row has a unique item and useMemoPerf is false, the loader always builds a UniqueItemPool from uiID and then sets its primary ID from the next result-set column. The memo branch already passes poolItem into DTONumber, so the row carries a pool/non-pool indicator. The non-memo branch just ignores it, and every unique item comes back as a pool item. Anything downstream that checks the concrete type or relies on non-pool behaviour gets the wrong answer.

The fix is to pick the class from poolItem. When poolItem == 1 I build a UniqueItemPool, otherwise a UniqueItemNonPool, and I still call setPrimaryID on whatever comes back from getUniqueItem. I want to keep the setPrimaryID call and the idx++ exactly where they are, so the column order for the rest of the row doesn't shift. I'm relying on UniqueItemNonPool having a constructor that takes the id and supporting setPrimaryID the same way. I need to confirm both before going ahead. I also need to check how poolItem is read, its type and whether it can be null, because anything other than 1, including a missing value, will now fall to non-pool.

The second issue is in the uninvoiced-entries query near line 1199. It branches on isOracleServer() for the trunc versus CONVERT date logic, but the null check uses nvl unconditionally in three places. Those are the INVOICEHEADER_ID check in both union branches and the CUSTOMER_LINK_ID check in the second branch. nvl doesn't exist on SQL Server, so the statement fails there. I could add another isOracleServer() ternary for each one, but coalesce is standard and takes the same two arguments on both databases. That keeps the string simpler and needs no extra branching. The semantics don't change: a null becomes 0 and is then compared to 0.

I'm not touching the placeholders, so the binding order in the comment below the query stays valid. The "order by 11" stays too.

For tests, I want a load on the non-memo path with poolItem 1 and another with a different value, asserting the concrete unique item class and that the primary ID is set in both cases. For the query, it should run on both an Oracle and a SQL Server configuration. It should return entries whose INVOICEHEADER_ID is null or 0, and in the second branch it should include rows whose CUSTOMER_LINK_ID is null.